The client user session class in the usersession_base client package now goes by a new name, but the GUI dialogs, including the password change dialog, still refer to the old one. They need to use the renamed session type so the GUI compiles against the session layer and the password change dialog keeps working with the session its callers pass in.

Right now PasswordChangeDialog imports UserSession, keeps it in the mUserSession field and casts the Object userSession constructor argument to it, inside a try block. Since the client session type is now HYACSUserSession, the import, the field type and the cast all have to follow. The constructor keeps taking Object, so its callers need no change here. I am keeping it that way rather than tightening the signature, because other panels, such as ConnectionsPanel's setUserSession, use the same cast-from-Object pattern. Changing only the name keeps this a pure rename.

The cast is the only real edge. If a caller passes a session that is not the new type, it fails at runtime, and the try block probably just logs it and leaves the dialog half set up. So I still need to check what callers actually pass. DrillLinkPanel, TemplateChooserDialog, JdbcConnectionDialog, ReportTreeNode, ConnectionsPanel, ReportGroupPanel and ConnectionPropertiesPanel get the same rename, and their typed constructors move callers over too. A test should build the dialog with a HYACSUserSession and a HYASecUser, then check that the session is stored and that mUserToChange carries the user's id.